When I finish the last open task for the day on the Today view, nothing marks the moment. The list simply empties. A small celebration should appear: an icon with an "all done" message, shown only after I actually complete the day's final task in this session. It should not appear just because the day happens to be empty. If I mark that task as not done again, the celebration should go away.

The Today composable in TaskScreens builds `days` from the day's entries, passes them with the `done` list to `TodayListContent`, and remembers a few objects across recompositions in an `Object[]`. Nothing reacts to the moment the day is finished. The added comment says `RecurringPlanner` already counts each time the day's last open task is done, when confetti is on. That counter is exposed on `SyncContext` through `getAllDoneCount()`, so I read it from `AppLocals.syncContext` and observe it as state with `r11.k`. I can't key the celebration only on `day.isEmpty()`. That would also show it on a day with no tasks at all, and the existing "No tasks" path must stay plain.

The count is cumulative, so I store its value at first composition as a fifth element of the remembered array. I show the celebration only while `allDone` exceeds that baseline and `day` (probably the open entries) is empty. This keeps earlier completions from setting it off when the screen opens. Undoing the last task refills `day`, which hides it again. I draw it after `TodayListContent` using `n51.a`, with the `ic_celebration_fill` drawable, the `all_done` string and tint `colors.g` from `gg3.a`. That needs the `R` import. Both resources have to exist, and the string is probably "All done for today". The test should seed one due task and confirm the text is absent. It should then tap "Mark as done" and confirm the text appears, then tap "Mark as not done" and confirm it disappears.